When the ROM update check is set for several days of the week (for example Sunday, Tuesday, Thursday and Saturday), only one alarm actually gets scheduled, because each day replaces the previous one. Every chosen day should get its own working alarm, both when set in the panel and after a reboot.

Today the panel, the boot receiver and the helper that turns on update checks each build a single PendingIntent with request code 0 and pass it to AlarmScheduler.scheduleAll. Every AlarmEntry is then set through setRepeating with that same PendingIntent. The AlarmManager treats matching PendingIntents as one alarm, so each day's alarm replaces the one before, and only the last one remains. The existing test only asserts that the number of scheduled alarms is greater than zero, so it never catches this.

I'll have scheduleAll take the plain Intent and build a PendingIntent per entry, using entry.day as the request code. Cancelling one request-code-0 PendingIntent would no longer match those alarms. So I'll add a cancelAll(Intent) that cancels request codes Calendar.SUNDAY through SATURDAY. All three callers switch to cancelAll and scheduleAll with the Intent. The BootReceiver still builds a code-0 pi; whether anything else uses it needs a look. The panel test should pin exactly 4 alarms for four days, and the boot test should expect 2 for two saved entries.